On the course detail screen, tapping play, or next or previous in full screen, before any lesson has started can crash instead of doing nothing. These controls should simply start nothing until a lesson is playing. Tapping the cover should still play the first lesson normally.

Before any sco has played, both `firstScoId` and `currentScoId` are null. `resumePlayback` calls `firstScoId.endsWith(currentScoId)`, which throws on the null receiver. That check is also wrong in intent: it is a suffix match, but the comment describes "the current sco is still the one last started". I am replacing it with a null guard and an exact `equals`. With both null, the guard fails and the method takes the other branch. Per the comment, that branch resets `currentScoId` to `firstScoId` and hands off to `playNextScorm`. The next and previous handlers call `currentScoId.equals(...)` inside the `directories2` loops, so they throw for the same reason.

Adding a null check at each entry point would work, but calling `equals` on the sco's own id is a smaller change. It keeps the loops as they are: a null `currentScoId` simply matches nothing, assuming `getCourse_sco_id()` is never null for loaded scos. I still need to check that nothing after those loops starts playback when no match is found. The test should open the course, press play, accept mobile playback, zoom in, press next and previous, and zoom out. It should then assert that nothing is playing. Tapping the cover afterwards should still play the first lesson's URL.